LoadGoalsAction is written against unclear single-letter types such as uc.h_2, tc.a_2 and kc.i_2. It calls the view model through an opaque a() accessor and returns an obscure unit value. Rewrite it to use the standard Kotlin function, lambda and Unit types and readable member names, so the code is understandable and consistent with its sibling callbacks.

Today LoadGoalsAction extends uc.h_2 and implements tc.a_2. Its k() method fetches the HomeViewModel through fragment.viewModel.a(), calls loadHistory(6, EmptyListConsumer.INSTANCE) and returns kc.i_2.a. These names are unclear. Sibling callbacks like EmptyListConsumer and SettingsViewModelCreator are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and kotlin.Unit, and this class should follow the same pattern. Otherwise callers that expect a Function0 cannot use it, and EmptyListConsumer's method changes to invoke anyway.

I'll extend Lambda, implement Function0, and rename k() to invoke(). The result becomes kotlin.Unit.INSTANCE. The view model is read through the fragment's viewModel$delegate.getValue(), which probably still needs checking against GenerateBoardFragment's actual field name. The behaviour stays the same: history load with argument 6, result discarded. A test should check that invoke() triggers loadHistory(6, …) exactly once and returns Unit.INSTANCE.